Parsing of the GridControl element (agentHome and clusterName) is copied into both the Convert and ConvertASM steps. It should live once in the shared cluster step parsing, so every conversion step picks up the management agent settings the same way without duplicated handling.

Right now Convert and ConvertASM each override startChild only to catch the GridControl element. Each sets _isParsed, stores agentHome and clusterName in private fields, returns null, and otherwise defers to super.startChild. ClusterStep already parses the other per-step elements: homes, the database and ASM instances, the key file and the node list. It also already owns _isParsed. So the agent settings belong there too. I move _agentHome and _clusterName into ClusterStep as protected fields and add a GridControl branch to its element handling with the same behaviour: read both attributes, set _isParsed, return null.

With that in place both subclasses drop their overrides, their fields, and the now-unused ConfigElement and Attributes imports. I also update the ClusterStep class comment to mention the management agent. Since the subclasses already extend OptionsCheck and ASMOptionsCheck, I still need to confirm those sit under ClusterStep and don't override startChild in a way that would stop GridControl from reaching the new branch. A test should parse a Convert and a ConvertASM config that contain GridControl and check that both values are picked up and _isParsed is set. It should also check that a config without the element leaves both values null.